The balance report detail view reads the report through getters named for a transaction record, such as getTransactionType, getMobileNumber and getStatus. Those names hide what each field actually holds. Each accessor should say what it returns, so the detail screen's wiring can be checked at a glance.

Right now populateDetails fills detailValue1 through detailValue8 from AppData.itemStore. It uses getters like getTransactionType, getBalanceBefore, getBalanceAfter, getMobileNumber, getTransactionId, getTransactValue and getStatus. In BalanceReport those return rolename, openingBal, closingBalance, user, commission, totalRecharge and diff. The names look carried over from a transaction model. getTransactionId handing back a commission, or getStatus handing back a difference, is the kind of thing that leads someone to wire the wrong field later. The class's own doc comment already lists role, opening and closing balance, user, commission, recharge total and difference. I'll rename the getters to getRoleName, getOpeningBalance, getClosingBalance, getUser, getCommission, getTotalRecharge and getDifference. getCreditedDebited already fits, so it stays.

This is a rename only. Each detail view keeps showing the same underlying field, so nothing on screen should change. Other callers of the old names probably exist and still need a look, or they won't compile. A test should check that each detailValue shows the matching BalanceReport field.